The test host can only start a process with a manifest that differs in the forced charge mode. We now need to test channel builds that set other manifest meta-data, such as a users channel like "uc". Each test must start from the real manifest and not see values left over from an earlier test.

Today the test host's newProcess takes one forceChargeMode string and writes it into the shadowed application metaData. That bundle is never cleared, but each call overwrites that one key, and there is no way to set any other key. I will make newProcess take alternating key and value strings. On its first call it copies the manifest's metaData once. On every call it clears the bundle, restores that copy, and then puts the given pairs. The no-argument overload passes an empty array.

Every caller that passed just a charge mode now has to name the key. In this file that means the CMCC and XiaoMi tests, and the charge tests' startWith helper changes the same way. A trailing odd key without a value is skipped by the loop bound. I will also move the scheduler Answer callback into the host so the new channel tests and the sign-in tests share one copy.